The path helpers in the internal io package sit on a class called `PathConstants`. That name says the class holds constants, yet callers use it for operations like combine, getExtension, getFileName and getDirectoryName. We want callers across the codebase to reach these helpers under a name that says what they do, with behaviour unchanged.

Right now `resolveEntryPath` in `ResourcesReader` calls `PathConstants.combine(path, entryName)` to build the combined path. It then normalizes both that path and the base with java.nio and checks that the target lies under the base and is not equal to it. The only problem is the name. The helper class is now `Path` in the same package, so this import and call have to move to it. I'm not adding a deprecated alias because it would leave two names for the same helpers.

One detail in this method: `Path` (the internal class) is imported, and the method also uses `java.nio.file.Path`. Those references are already fully qualified, so nothing clashes. I should check any other file that imports `java.nio.file.Path` by its simple name, because there the two would collide. Many other call sites change together with this one: IccProfile, FontLoader, PackageWriter, XpsResourceManager2 and others. Compiling the whole project is the real check. Existing tests on entry path resolution should still pass unchanged, and that includes rejecting a target that resolves outside the base directory or to the base itself.